The clock-direction checks in DateStampActivity (checkClockSequence, verifyClockSequence, inspectClockSequence) call System.currentTimeMillis() again inside each condition. The "less than" and "equal" tests therefore look at different readings. As a result, the "time still moving forward" message can print even when the clock went backwards. Each check should compare its first reading against a single later reading, so the message it prints matches what actually happened.

Each of the three methods takes t1 from System.currentTimeMillis(). It then calls the clock again inside the if and again inside the else-if, so one pass can take up to three readings. The branches are not exclusive with respect to one moment in time. The second reading can be at or after t1, and then the third reading can land before t1 after a backward wall-clock adjustment. In that case neither test matches and the code falls into the "time still moving forward" branch. The existing comment in checkClockSequence already admits this: the message does not prove forward motion. The "stood still" branch also depends on a third reading, not the second.

The fix is to take exactly one second sample into a local, now, before the if, and compare that same value in both conditions. Then the three branches partition less, equal and greater cleanly, and the final else really means now is later than t1. I am not keeping the inline calls and reordering the tests, because any scheme with separate reads keeps the gap. The comments in checkClockSequence have to be rewritten so they no longer describe per-comparison reads. The same pattern probably appears in other classes and should get the same treatment. A test that injects a clock sequence where the reading goes backwards should assert that "Time travelling" is printed, not the forward message.